The rest of the SDK's model layer is moving to the project's own JSON object and array types, but the open channel model still builds from, refreshes from and serialises to the old ones. Its constructor, its refresh-from-JSON override and its JSON export therefore no longer line up with the base channel and sibling models. The open channel should accept and produce the same JSON types as everything else. Its parsing rules should not change: participant count, operator list, custom type, tolerance of bad input, and the log messages for mistyped fields.

Right now OpenChannel takes a JsonObject in its constructor, in updateFromJson and in the private parseJson, and toJson returns one. Inside parseJson, each field is read through a `when` on the element kind. A JsonPrimitive is converted with a logged fallback. A JsonObject or JsonArray is force-cast to the expected type, and that cast fails and is logged by the outer catch. Anything else gives null. For "operators" the parsed array becomes an ArrayList of JsonObject entries. JsonNull entries are dropped silently, and other non-object entries are logged and dropped.

The need is type consistency. The other models are moving to JsonObject2 and JsonArrayWrapper: UserMessage2, PollChangeLogsResult and Channel each take JsonObject2, and Channel's toJson returns JsonObject2. BaseChannel's constructor, updateFromJson and toJson probably change the same way. If OpenChannel keeps the old parameter and return types, its `override` declarations won't match the parent and the super calls won't type-check. So every signature has to follow: the constructor, updateFromJson, parseJson and toJson.

I'll do a straight rename of the types rather than keep the old names through some alias. A plain substitution keeps every branch in the same shape, so the behaviour stays easy to compare. The type checks in the `when` branches have to change too, and they matter most. If I left them as `is JsonObject` / `is JsonArray` while json.get now returns elements of the new hierarchy, those branches would never match. Mistyped objects and arrays would then fall to `else -> null` silently, when today they fail a cast and get logged. So I update the element checks, the declared type of the parsed operators array, and the ArrayList element type.

The log lines use `::class.java.simpleName`. After the rename they will print the new class names instead of "JsonObject" or "JsonArray". That is an intentional side effect of referring to the right class, and the other files make the same change. JsonPrimitive and JsonNull stay as they are. I still need to confirm they belong to the same element hierarchy that JsonObject2 and JsonArrayWrapper return, and that asJsonArray and asJsonObject produce the new types.

The edge cases I want to keep are these. A missing or unreadable "participant_count" leaves participantCount unchanged. A missing or unreadable "operators" keeps the old operatorList, while an empty array clears it. The constructor still creates operatorList before parseJson runs, and parseJson stays @Synchronized so no reader sees the list half replaced. toJson still calls super.toJson() and adds "channel_type" and "participant_count" to the result, which must now be a JsonObject2 from BaseChannel. Callers that construct OpenChannel or consume toJson, probably in the channel manager and the request handlers, need to pass and accept the new types.

Tests should check the following. A well-formed payload sets participantCount, operatorList and customType. A payload missing those keys keeps the previous values on updateFromJson. An empty "operators" array empties the list. JsonNull entries are skipped without a log. An object where a number or string is expected is logged and ignored rather than thrown. The mismatch log text now names the new classes. toJson output should read back through the constructor to an equal channel type and participant count.